The game-logic code and its neighbours have many names that say something different from what the code does, and they keep misleading whoever reads or calls them. For example, passing true to the "touchable" setter actually locks the board. "Pause timer" saves the board. "Reset" loads it. "Update score label" starts the next level. The stage "goal" is really a time in minutes, and "maxIndex" is a minimum square count. There are also two unrelated functions named setSquareColor. I want every name to match its behaviour, and gameplay must stay exactly as it is. This matters because the wrong names invite bugs at every call site.

The code itself works. The trouble is that many names in GameLogic describe something other than what the body does. setBoardTouchable(touchable) sets stage2 to Touchable.disabled when given true, so Square.setTouchLock(isLock) and HowToScreen pass true to mean "lock". pauseTimer only calls boardState.save(), and GameScene.dispose calls it for that reason. resetBoardState calls boardState.load(). updateScoreLabel calls startNewRound first and relabels after that, and the end-round dialog's next-level button relies on it. incrementRoundCount bumps countDeclinedRateInGame. On the ModeProgress side, maxIndex is boardSize - 1 and serves as the lower bound of the initial-squares range. currentStageGoal is a number of minutes that gets multiplied by 60. currentStageSum and currentStageTarget are the lower and upper bounds of new square values.

The worst case is setSquareColor. The four-Int overload simply delegates to combineSquares, which merges two cells. The other overload takes (row, col, excludedColors = null) and assigns a colour to one cell. Square calls the four-argument form right before moveAndRemoveSquare, and its comment talks about "setSquareColor" changing the cells. A reader can easily confuse the two overloads. So I will delete the delegating overload and have Square call combineSquares directly. I could rename the single-cell version instead, but combineSquares already exists and already says what the merge does, so removing the alias is the smaller and clearer step. It also turns any remaining four-argument caller into a compile error, which helps me find them all.

Parameter and local names get the same treatment. rowDiff and colDiff are plain board coordinates, so they become row and col. countNums is a set of colour indices to avoid, so it becomes excludedColors everywhere it passes through: setSquareColor, setFirstFreeColor, findFirstFreeColor and trySetRandomColor. removeUnusedTiles prunes stale colour groups, not tiles. findFirstFilledColor returns a tile value, so firstCol in isLineMatching becomes firstValue. In addColor and the merge bookkeeping, curInd and nextIndex hold tile values, and countColors and countColor2 hold the old and new group counts. In applyLineSum, curColorInGroup is read from pendingColor but is used as the key into activeSquares and as the argument to removeSquare. Calling it squareId fits that use, and it also fits the comment saying the id is captured before reset.

Other files need matching edits. GameScene switches to the load and save names. Square and HowToScreen use the lock name. EndRoundDialogs uses the minutes accessor for the share text and the next-level name on its button, and I will fix the comment there that claims the button only refreshes the label. pickFromKeys and defaultValue read the min and max accessors. ModeStage renames goal to minutes, with updated KDoc. The ModeStage rows are documented as positional arrays, so renaming the field probably does not affect how levels.json is loaded, but I still need to check the loader. Some accessors carry @JvmName, so any Java or reflective callers also need a search before I rely on the compiler alone.

Nothing about behaviour should move. Every comparison, every bound and the `* 60` conversion stay as they are. initialSquaresMin is still boardSize - 1, and the range still ends at initialSquaresMax. setBoardLocked keeps the same mapping of true to Touchable.disabled. The only real risk is a missed call site, or a swapped meaning during the rename, for example flipping the boolean in the lock setter.

EndRoundDialogsTest already uses the stage-time accessor in two places, so it must switch to the minutes names. It should keep asserting that retrying resets secondsLeft to the current stage's minutes times 60. Beyond that, I want a test that locking the board with true leaves stage2 disabled and false enables it. Another should check that disposing the scene still saves the board and that loading the scene still loads it. A check that a new game starts with a square count between the min and max bounds would also guard against the range ends being swapped.